The permission-seeding code in PermissionPlugin is hard to read. Locals are declared and then reassigned right away, one variable holding the top-level order number is called just `i`, and some locals are never used. The sibling function plugin has the same mess. I want both cleaned up so the intent is obvious to the next reader, with no change to what gets written to the database.

In `queryLastOrderNumber`, `sql` is declared as an empty string and then overwritten on the next line with the `SELECT max(order_num)` query. It can just be declared with that value. In the method that inserts the top-level permission row, `permissionId` and `parentId` are set to empty strings and, as far as I can tell, never read again. I'll drop them after confirming nothing further down uses them. `sql` there is also set to `""` twice before the `+=` building starts, and one of those assignments can go. The order number comes from `queryLastOrderNumber("-")` and is incremented, but it sits in a variable named `i`, which reads like a loop counter. I'll rename it `orderNum` and pass that to `setInt(4, ...)`. `permissionLabel` stays, because I haven't confirmed it's unused.

This is a rename and tidy-up only. The query text, the bound parameters, the `"-"` top-level marker and the order calculation must stay identical. The empty-table case, where `max()` is NULL and `getInt` returns 0 so the first entry gets order 1, must also still hold. I'm leaving the unclosed `PreparedStatement` and the string concatenation alone so the scope stays tight. `FunctionPlugin` gets the same treatment: `n`, `p` and `ni` become `modelName`, `tablePath` and `funId`, plus the same `sql` cleanup. A test should check that the inserted rows (id, name, pid, order_num, and the first-entry order of 1) are the same as before.